The basket quantity counter works backwards. Tapping plus lowers the count and hides the active minus icon when it reaches 1. Tapping minus raises the count. Shoppers therefore change their order the wrong way.

Each button should do what its label says. Plus raises the count, up to the item's limit, and shows the active minus icon. Minus lowers the count, never below 1, and switches to the disabled minus icon at 1.

The click handlers also need to build against the Kotlin function callback type and the counter's generated view binding, like the other order listeners.

The click handler in `BasketIncreaseListener` holds decrement logic. It acts only when `start >= current`, where `start` is the constructor count and `current` is the owner's `count`. It returns early when the count is already 1. Otherwise it decrements, and on reaching 1 it hides `ivMinus` and shows `ivDisableMinus`. `BasketDecreaseListener` does the reverse: it acts when `start != current` and increments, but only while `current < start`. So the two bodies are paired with the wrong class names. That is why the counter moves the wrong way.

I could swap the listeners where `IpragazBasketCount` wires them up. That would leave two classes whose names lie about what they do, and every future reader would trip on it. I would rather move each body into the class whose name matches it, so increase really increments and decrease really decrements. The call sites then keep passing the same lambdas to the same constructors. I still need to check those call sites to confirm they hand the plus button to `BasketIncreaseListener`.

The edge cases carry over with the bodies. For increase, a `current` of 0 takes the branch that sets `count` to `start + 1`. That looks odd and deserves a separate look. The icon swap to the active minus happens only when the new count is not 1. A count above `start` leaves the count unchanged, but as the moved comment says, the callback and label still run. For decrease, a count of 1 returns without invoking the callback, so 1 is the floor. A `current` of 0 falls to the `start != 1` branch, which decrements `start`. A count above `start` skips the whole block.

The types change in the same pass. Both listeners switch from `OrderCallback` to `Function1<? super Integer, Unit>`, and `Intrinsics` comes from `kotlin.jvm.internal`. The binding becomes `IpragazBasketCountBinding`, reached through `owner.getBinding()` rather than the field. That binding class needs an `ivDisableMinus` view added, looked up by `R.id.basket_count_disable_minus`, or these handlers cannot toggle it. The unused read of `IpragazBasketCount.stateFlag` goes away. The order and cancel listeners and `ReorderClickListener` move to `Function1` in the same sweep, and `ReorderClickListener` also reads the switch binding through `getBinding()`.

A test should build a counter with a limit of 5. From 2, a plus click should leave 3 with `ivMinus` visible and `ivDisableMinus` gone. From 3, a minus click should leave 2. From 2, a minus click should leave 1 and flip the icons to disabled. At 1, a minus click should leave 1 and never invoke the callback. At the limit, a plus click should keep the count unchanged.